The home feed test waits only for the nearby note to reach the top after a pull-to-refresh, then goes on to tap a row. At that point the refresh animation may still be running, which makes the test flaky. The test should wait until the refresh has completely finished before it interacts with the list.

Right now the test calls pull(activity) and throws away the result. Then it settles only until the adapter's first item has the same content id as the near note. The adapter data can change before the SmartRefreshLayout has finished its refresh and gone back to idle. So the next steps, reading row 0's estate name and tapping iv_isLike, can land on views that are still being laid out or moved by the header animation. This is probably why the test is unstable.

I will keep the layout that pull returns and add a second condition to the same settle call: getState() must equal RefreshState.None. That needs an import of RefreshState. The other option is a separate wait afterwards, but one combined condition makes sure both facts are true at the same moment. The test should pin down that the near note is first and that the layout is idle before the tap.